The save/share tests and the playback tests each carry their own copy of the same setup steps. Both open the main screen with a recording made current through Recent, and both look up a button inside a voice list row. These copies can drift apart. The steps should exist once and be shared by every app test.

Right now SaveShareTest.mainWithRecording writes a test file, saves its path with AudioUtils.saveRecentPath, starts MainActivity and taps btn_recent_record. tapVoice finds a row in main.voiceListLayout and looks up the button inside it. PlaybackTest has near-identical helpers of its own, mainWith(File) and voiceRow. I want one copy. Both classes extend AppTestCase, so the natural home for these helpers is that base class, next to openMyOutput and the other shared steps. Keeping them in PlaybackTest and having SaveShareTest reach into it would couple two unrelated test classes.

Once the helpers move up, SaveShareTest.mainWithRecording still creates its file and then delegates to mainWith, and tapVoice taps voiceRow's result. The AudioUtils imports in both test files become unused, and AppTestCase probably needs the AudioUtils, File and View imports. The behaviour of the tests should not change, so the existing save/share and playback tests passing unchanged is the check.